The parameter names in the DAO interfaces are inconsistent. Some are legacy column codes and some are vague placeholders. The IDaoCal_coskey `exists` method, for example, takes `cal_coskeyc_keyid` and `crdid`. The `save` method takes `view`, and `delete` and `remove` take `e`. Callers can't tell what each positional key means. I want parameter names that describe the domain, used the same way across every DAO.

In IDaoCal_coskey, `exists` takes two EFCString key parts named `cal_coskeyc_keyid` and `crdid`. Neither name says what the value is. Both arguments are strings, so a call with the parts swapped still compiles and silently checks the wrong key. The names are the only guide to the correct order, which makes misleading names a real risk. The mutators are inconsistent too: `save` takes `view`, while `delete` and `remove` take `e`, even though all three receive a DBCal_coskey record.

I'm renaming the key parameters to `company` and `calcoskey`, and the record parameters to `record`. That matches the company-first convention I'm applying to the other DAO interfaces. A parameter rename changes neither the signatures nor the behaviour, so callers need no edits. The implementing classes could adopt the same names for consistency, though they don't have to. Still to check: the Javadoc comments, which still speak of an EFCBaseDBView object, and whether the implementation really puts company first. There is nothing behavioural for a test to pin down.